MyGiftFrag carries small bits of needless ceremony: the newInstance factory puts the new fragment in a temporary variable only to return it, and the WeChat pay callback keeps the install check in a throwaway boolean. Tidy both so the code reads directly, with behaviour unchanged.

In newInstance, MyGiftFrag builds a fragment, stores it in a local named imagePageFragment, and returns it. The name does not fit this class, and the local adds nothing. In onLoadWxPayComplete, when model.getSuccess() equals 1, the code stores WxUtils.isCheckWx(mContext) in wxInstallSuc and then tests that local right away. The value is read once and nowhere else. Returning the constructor call directly, and putting the isCheckWx call inside the if condition, removes both temporaries.

The order of evaluation stays the same. isCheckWx is still called once, only on the success branch, and before mIwxapi.sendReq. The comment about WeChat reporting the payment result through its own callback activity stays, along with the rest of the branch. Nothing outside this file depends on these locals, so nothing else needs to change. There is no new behaviour to test. Any check that the pay request is sent only when WeChat is installed should pass unchanged.